The mod's namespace "realballs" is typed as a bare string literal in each registry class: items, blocks and entity types. If the namespace is ever renamed or mistyped in one place, registrations land under the wrong id. All registries should take their namespace from one shared source.

Right now ModItems builds its DeferredRegister with ForgeRegistries.ITEMS and the literal "realballs". ModBlocks and ModEntities do the same with their own copies of that string. Nothing ties the three together. A change to one of them would leave the others behind, and the items "ball" and "tnt_ball" would stop lining up with their blocks. The comment in ModBlocks points out that ModItems reuses those ids under the same namespace. I'll have each registry read RealBalls.MOD_ID, which means ModItems needs an import of RealBalls. Using the main class's constant is better than giving each registry its own private constant, because that would still leave several copies.

The value should stay "realballs", so saved worlds and resource paths keep working. I still need to check that MOD_ID exists and is public and static in RealBalls, and that it matches the mods.toml id. The BALL registration itself doesn't change. A test should check that the items, blocks and entities all register under the realballs namespace, for example that realballs:ball resolves for both the block and the item.